The page-change listeners for the image pagers name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the indicator and guide logic harder to read and review. Give the parameters meaningful names so the code explains itself, with no change in behavior.

In this listener, onPageSelected takes the selected page as arg0. It stores that value in activity.position, rebuilds the indicator views, and compares arg0 with the loop index to pick the focused or unfocused drawable. onPageScrolled and onPageScrollStateChanged are empty and also use arg names. The guide listener has the same problem. The fix is to rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. A comment or a local variable would not help, because the signature itself is what readers see.

This is a rename inside each method. It touches no fields, so callers and overrides are unaffected. The one thing to check is that no local variable or field called position is shadowed. activity.position is always qualified, so it stays distinct. I still need to check the other listeners for the same pattern. Behavior should not change, so existing pager and indicator tests should still pass without edits.